Several Robolectric tests for the search results screen each build the same Austin, TX search by hand. Each one creates form criteria, sets the location and description, and wraps the criteria in an intent through SearchIntents and the app's recent search manager. The copies can drift apart and clutter every test. I want that setup shared in one place, so each test only states whether the search is a rent or a sale search.

Right now twoBathsFilterTheRentSearch, and the matching tests for saving, sorting, panel tabs and the assigned agent row, all repeat the same steps. Each takes a FormSearchCriteria from AbstractSearchCriteria.forNewRentalSearch() or forNewSaleSearch(), sets the location through LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX"), sets the description "Austin, TX", and builds the launch intent with SearchIntents over MainApplication's recent search manager. The only part that differs between tests is the factory call. I'll move the rest into a static helper on StandInSteps that takes the criteria and returns the Intent. StandInSteps already holds the other shared test steps, and keeping the factory call at the call site keeps the rent/sale choice visible in each test.

The helper has to use the same RecentSearchManager instance the app uses. SearchPanelTabsTest still reads recent searches from MainApplication after the search runs, so a separate manager would break that test. Once the helper exists, the FormSearchCriteria, LocationSearchCriteria, SearchIntents and, here, MainApplication imports become unused and should go. The tests themselves need no new assertions. They must keep passing with the same totals (2 for rent, 3 for sale) and, in SortSearchResultsTest, the same request query.